The network layer misbehaves when several requests run at once or arrive at awkward times. Two executor threads share scratch buffers, so packets and saved data can get mixed up. The startup wait may never notice that loading has finished, and it silently eats thread interrupts. Player names longer or shorter than 16 characters corrupt or leave stale bytes in the packet. A 256-byte text length is sent as zero. Replies that land before the game world exists crash with a null pointer. Requests should build correct packets, and background replies should be handled without crashing.

The thread runs work on a fixed pool of two executor threads, yet several scratch arrays are instance fields: `tailChecksum` and `saveBuffer`, plus the `nonce` used when building the 28-byte packet. The checksum verification routines, `handleSave` and that packet builder all write into these shared arrays. If two of them overlap, one can overwrite the other's bytes partway through. The arrays are small and fixed in size, so I'll allocate them locally in each method and drop the `tailChecksum` and `saveBuffer` fields. The `nonce` field stays declared because other code probably still uses it, and I need to check those users for the same problem. A local `nonce` in the packet builder shadows the field only there.

`sendBuffer` has a similar issue. `buildSaveBuffer` fills it while holding `bufferLock`, but `cipherBlock` then transforms it in place after the lock is released. Another writer can take the lock between those two steps. The obvious alternative is copying the buffer out, but I'll instead move the cipher step inside the try block so it finishes before `unlock()`. The `i != 0` guard stays as it is.

The startup wait spins on `loaded` with `sleep(100L)` until the flag turns true. The flag is set from another thread, presumably when the startup task finishes. Because `loaded` is a plain boolean, the polling thread is not guaranteed ever to see that write, so I'll make it volatile. The loop also catches every `Exception`, which throws away interrupts. I'll catch only `InterruptedException`, note it, keep waiting as before, and restore the interrupt status on the current thread after the loop. I won't bail out early on interrupt, because callers depend on `loaded` being true when the loop exits. The reset of `loaded` to false afterwards stays.

There are two bounds bugs in packet building. The name field takes 16 bytes after the 18-byte offset. The old loop wrote `s.length()` characters, so a long name ran past the field and a short one left old buffer contents in the remaining slots. The empty-name branch already pads with 16 spaces, so I'll always write exactly 16 bytes: encoded characters while they last, then 32 for padding. In the text routine, the length goes into one byte via `(byte) textLength`, and a clamp of 256 turns into 0. Clamping to 255 keeps the length byte consistent with the payload. I also need to check whether `sendBuffer` has room for 255 bytes plus the header at the largest id length.

Finally, `GameController.world.postMessageCode` is called from reply handlers that may run before the world is created or after it is torn down. I'll wrap those calls in null checks, both the 121/122/123 status report and the 130 message on the save path. The rest of the save handling, such as rewriting `response[0]` from 26 to 24, still runs. Without a world the message is simply dropped, which seems better than a crash on a background thread.

Tests should check that a name of exactly 16 characters and a shorter name both produce a 16-byte field padded with 32. A longer name should be truncated and not touch the following bytes. A 300-byte text should give a length byte of 255. Interrupting the thread blocked in the startup wait should leave its interrupt flag set once it returns. Replies processed with a null world should not throw. A concurrent test with two saves running together should show each result matches what the same save produces when run alone.